The static factory methods on TwoBtnConfirmDialog call their local instance `privacyCancelDialog`. That name looks like a leftover from a privacy-cancel dialog. It is misleading in a general-purpose two-button confirm dialog. The local should get a neutral name that reads correctly wherever the dialog is used. Behaviour must not change.

Both `show` and `showWithRight` create a new TwoBtnConfirmDialog, fill a Bundle with "title" and "content" (and "right" in the second method), set it as the arguments, call `showDialog(fragmentManager)`, and return the instance. The local holding the instance is named `privacyCancelDialog`. Nothing in these methods is about privacy or cancelling. A reader could wrongly think the factories are tied to one specific flow, even though this class is the generic confirm dialog.

I'll rename the local to `dialog` in both methods. It is purely cosmetic: the bundle keys, the call order and the return value stay exactly the same. Because the variable is method-local, no callers or other files are affected, and nothing outside these two methods needs changing. I could also merge `show` into `showWithRight` with a null "right", but that would change what ends up in the arguments, so I'll keep to the rename. No new test is needed beyond making sure the class still compiles and the dialog still shows with the same title and content.